The view helpers in com.alrelix.view have been renamed: the visibility toggle is now `visible(Boolean)` rather than `setVisible(Boolean)`. The colour helper is now `color` rather than `colorInt`. The list player that shows found videos still imports and calls the old `setVisible`, so the module no longer builds against the updated helper library. This player class needs to be moved onto the new name. Which controls are shown or hidden at init, on going full screen and on returning to the normal window must not change.

FoundListPlayer currently imports `com.alrelix.view.setVisible` and uses it to hide a set of controls. In `init` it hides the projectScreen view, the next and previous buttons, the bottom bar's speed, stage, definition and danmaku buttons, the projection button, the back button and the menu, and it shows the fullscreen button. `onToFullWindow` hides the projection button. `onToNormalWindow` hides the same group again, apart from the projectScreen view, the next/previous buttons and the fullscreen button. Since the extension is now called `visible`, the old import no longer resolves, and every one of these call sites breaks.

The least risky fix is a one-for-one rename. I swap the import and replace each `setVisible(x)` with `visible(x)`, keeping the same arguments and the same null-safe `?.` chains. I could add a local `setVisible` alias that forwards to `visible`, but that would leave two names for one operation. The other callers (the resource binders, SearchSelectionView and the home adapter) are moving to `visible` as well, so an alias is not worth it.

I keep everything else as it is. The duplicated `bottomView?.setShowSelection(false)` calls in `init` and `onToNormalWindow` stay, and so do the corner-radius handling with `dip(8)` and 0 and the layoutParams-null comment. `setShowSelection` is a method on the bottom view, not part of the renamed extension. The `dip` call comes from Anko, so it is unaffected. This file does not use `colorInt`, so only the visibility rename applies here. Other files in the module probably still call `setVisible` or `colorInt`, and those need the same sweep before the build is clean.

No behaviour should change, so a test should confirm that outcome rather than anything new. After `init`, the controls listed above should be hidden and the fullscreen button visible, and after `onToNormalWindow` the controls it hides should be hidden. After `onToFullWindow`, the projection button should be hidden. I am assuming `visible(false)` maps to the same hidden state that `setVisible(false)` produced, whether GONE or INVISIBLE. I still need to check that in the helper's definition, because a change there would quietly affect layout in this player.